The places screen has three problems. A link in its web content can name any class to open, so class names outside the app, or classes that are not activities, still reach the code that builds an Intent. When an ad network fails, the screen always falls back to the alternative ad, even when that alternative is the same network that just failed, which can retry it in a loop. Pending UI work can also still run after the screen is destroyed. Links should open only the app's own activities, fallbacks should not repeat the failed network, and teardown should be clean.

The WebView link handler pulls a class name from the decoded URL, between the start code and the closing "}}", and passes it straight to Class.forName and then to an Intent. I want to limit this to names under "com.app.weatherclock." and to classes assignable to android.app.Activity. When either check fails, the handler returns true, which counts the link as handled so the WebView does not load it. I check the prefix before calling Class.forName so that a name outside the package is never loaded at all. The activity check runs after loading, so a package class that is not an activity is dropped quietly instead of reaching startActivity. A name that cannot be found still falls through to the existing ClassNotFoundException catch. A test should cover an outside name, an in-package non-activity, and a real activity.

Each ad network's failure callback calls showAlternativeAd with no condition. The config value "alternatead7" probably picks which network serves as the alternative. If that value points at the network that just failed, the fallback probably asks the same network again, and it can keep failing. So each failure path skips the fallback when the config equals its own code: 1 in onAdFailedToLoad, 3 in onNoAds, 6 in the Magnet banner's onFail, and 5 in onFailed. I still need to confirm these codes against the mapping inside showAlternativeAd, and a test should check that a failure with a matching config does not call it.

Today there is no onDestroy override. I plan to add one that calls uiHandler.removeCallbacksAndMessages(null) and sets messageHandler to null before calling super. That keeps posted runnables from touching views after the activity is gone. Whatever uses messageHandler may need a null guard, so those call sites still need a look.